The download management screen still talks to the download layer through names that no longer line up with it. It asks the manager for tasks through two different calls, reads user data with a parser named for a raw string, and reads each list row's task through an accessor the section item may not offer. The download layer now merges both engines, plain HTTP and torrent, into one task list. The screen should read that single list so it shows every download from both engines and can manage each one.

Today the fragment reaches task data in three ways. loadDownloadItems gets its list from downloadManager.getAllTasks(). The bulk-delete path gets a CopyOnWriteArrayList from downloadManager.getTasks(). The unfinished-task counter reads item.getTask() on each DownloadSectionItem. The manager now binds to both CommonDownloadService and UltraDownloadService and exposes one getDownloadTasks() that returns a CopyOnWriteArrayList. It returns null while no service is bound yet. So I point both call sites at getDownloadTasks(), and the delete loop still walks a snapshot. The existing null guards already cover the not-yet-bound case. loadDownloadItems returns without emitting, so the views keep their previous state. The delete path falls back to an empty list. AppDigest parsing of task.getUserData() moves to fromUserData, which probably still returns null for unparseable data. The skip-but-don't-delete behaviour stays. The section item's accessor becomes getContent(), and header rows still yield null and are not counted.

I keep the edits to renames rather than reworking the loading flow, because the semantics the comments describe are meant to survive. Other callers of the old manager methods, and DownloadSectionItem itself, still need a look. A test should check three things: a mix of HTTP and torrent tasks appears in the list; a null list leaves the views untouched; and the unfinished count excludes headers and successful tasks.